In the information list, rows after the first three sometimes show a leading icon that belongs to rows 0–2. This happens when a row is reused while scrolling. Only the top three entries should ever show an icon, and every later row should show none, however the list is scrolled.

In onBindViewHolder, the `when(position)` sets a left compound drawable on `binding.mTvContent` for positions 0, 1 and 2, using the drawables from `mDrawOneDelegate`, the second delegate and `mDrawThreeDelegate`. For any other position it does nothing. The comment says this outright: later positions leave the drawable as it was. RecyclerView reuses view holders, so a holder first bound at position 1 and later rebound at position 7 keeps the icon from position 1. The text already avoids this kind of leftover, because a null info is shown as empty text.

The smallest fix is an `else` branch that calls `setCompoundDrawables(null, null, null, null)` on the same view. I also update the comment to match the new behaviour. I could key off view types or use separate layouts, but that is heavier than needed. This follows the same "always overwrite on bind" approach the text handling already uses. A test should scroll the list far enough to force reuse and check that rows at position 3 and beyond have no compound drawables, while rows 0–2 still do.